The voucher tests open the product selection by signing in and building the onboarding screen directly with hand-set extras. No real rider reaches it that way. We want these tests to get to the products the way a signed-in user does: from the main screen, through Profile and the subscription card's "Buy a new subscription". Then a broken path from the main screen is caught, and the tests reflect real use.

MainScreenTest already has helpers that start the main screen for a signed-in session. It also has openedProfile, which checks that the started intent targets ProfileActivity, builds that activity, and waits for the fragment with the given tag. It has nothing yet that taps the Profile button or carries on into purchase. I will add a profile step that taps R.id.map_profile_button with Rider.tap and returns the "Account" fragment. On top of it I will add a buy-new-subscription step. That step waits for subscriptionRenewalCta to be shown on the account view, taps it, and opens the next started activity with Rider.open as the OnboardingActivity. Waiting on isShown matters because the card probably fills in only after the user data loads. Tapping through Rider instead of performClick makes the view's visibility and words count, as a user would see them.

VoucherTest then uses start plus this step in place of its own intent. It also needs an @After that calls MainScreenTest.finish, so the screens' view models stop polling. Its wait for the main screen must skip intents with no component, because the main screen's permission request is started earlier. A test should pin down that the products screen with its "have a voucher" button is reachable this way for an existing user. It should also pin down that the redeem flow still returns to MainActivity.